The detail screens call the same operations by inconsistent names. The ad widget uses loadAd2, the recipe fragment's rebind hook is refreshView, the tip fragment's is applyVisibility, and the presenter teardown is destroy. These should be unified under clear, shared names so the base fragment contract and its callers agree.

In the recipe detail fragment, the ad container is filled through NativeAdContainer.loadAd2(getAdPosition()). The override that rebinds the page after a recipe is added is refreshView(boolean sync), which delegates to super first and returns false when super does. onDestroy tears down the presenter with destroy(), then nulls it. The tip fragment does the same rebind under applyVisibility. So the shared BaseDetailsFragment hook has two names across subclasses, and a name like applyVisibility misdescribes what it does. The ad call's "2" suffix is also unclear.

I'm renaming the override to bindDetails, switching to loadAd, and calling presenter.release(). A rename on only one side won't compile, so the base class, NativeAdContainer and the presenter class must change together. RecipeDetailPresenter.refreshDetails has to call view.bindDetails, and the tip fragment and presenter follow suit. Behaviour stays the same: the super guard remains, and so do the null check and nulling in onDestroy. A test should confirm bindDetails still returns false when super does, and that destroy releases the presenter exactly once.